In the favourite dialog, switching back to the "Other" option enables Save even when the kept address text is only whitespace. The soft keyboard also often fails to appear for the address field. Save should stay disabled for blank-only text, and the keyboard should reliably open for the field.

When the Other option is picked in OneFavouriteDialogFragment, the code checks the other radio and sets the save button's enabled state from whether otherAddressField's text is non-empty. That check treats spaces or tabs as real input, so a user who typed only whitespace earlier gets an enabled Save for a blank address. Trimming before the emptiness check fixes that. The per-keystroke validation elsewhere probably uses a similar rule and still needs a look, so both paths agree and the button does not flip on the next character typed.

The keyboard call passes this.view, the fragment's root view, to showSoftInput. The IME usually ignores that request because the root is not the focused editor. Focus is already requested on otherAddressField just before, so passing that same field as the target matches what the comment intends. A test should check that whitespace-only kept text leaves Save disabled and real text enables it.